SplashScreen's shared static lists have misleading names. favoriteList actually holds the config's leagues, channelList holds the categories, and categoryList holds the "another_cat" entries. Readers of PagerScreen and the config callback misread what data they use. The lists should be named for what they contain.

PagerScreen builds its ListAdapter from SplashScreen.favoriteList. The comment there already has to explain that the "favorites" are really the config's leagues. SplashConfigCallback fills that list from the "leagues" array. It fills channelList from "categories" and categoryList from "another_cat". So two of the three names don't match their contents, and the third (categoryList) is easy to confuse with the other categories list. I'm renaming the three fields in SplashScreen to leagues, categories and otherCategories. That is better than adding more comments, which only patch over the mismatch at each use site. Behaviour stays the same: same lists, same clearing in SplashScreen before the request, same clear-before-loop for leagues in the callback, and the callback still appends to the two category lists without clearing them.

Every reference has to move together, or the build breaks. That covers PagerScreen's adapter and comment, DelayedRunnable's putParcelableArrayListExtra for LeaguesPageScreen, the callback's adds and comments, and the tests. SplashScreenTest and FixturesTest should keep asserting that two leagues load and that the pager shows two rows, now through SplashScreen.leagues.